When a test ends, only the page activities are unregistered from the event bus. Their fragments, the tabs, stay subscribed and can receive events in later tests, which makes tests leak into one another. Every subscriber a test created should leave the bus when that test ends.

Today the @After method endProcess walks over pages and calls BusUtils.unregister on each one, then clears the PayTask test answer. Tab fragments hosted inside those activities probably register themselves on the bus too. Nothing unregisters them, so they outlive the simulated process and react to events posted by the next test. That can produce stray handler calls or hold stale references across tests.

I'll keep the loop over pages. For each page that is a FragmentActivity, I'll also walk its supportFragmentManager.fragments and unregister each fragment. The safe cast means pages that are not fragment activities are still only unregistered themselves. Unregistering a fragment that never registered should be harmless, though I should check that BusUtils tolerates it. Nested child fragments are not covered by this. A test should post a bus event after teardown and assert that no tab fragment from the earlier test handles it.